On the pay-margin screen, when the margin is zero the app places the bid even if the server refuses the margin confirmation (for example "竞拍已结束"). It also shows "出价成功" when the bid itself is rejected. And if the user switches the payment choice while the margin order is loading, the margin is paid the wrong way. Refusals should show the server's message, and payment should follow what was asked for.

Today the margin callback's `onSuccessBody` checks only `marginMoney == 0` before calling `requestLiveBid` or the ordinary bid. It never looks at `bean.getCode()`, so a 400 answer still places a bid. The bid callback is similar: any body that arrives counts as a success, toasts "出价成功" and sends the refresh event. `toPayMarginMoney` chooses between the wallet password dialog and `EasyPay` by reading `walletCheckbox.isChecked()` when the response arrives. A tap on the wallet row while an Alipay order is in flight therefore sends an Alipay order down the wallet path.

I'll require code 200 before moving to the bid. For the bid, a non-200 code should toast `body.getMessage()` and finish. That matches the existing note that the screen closes whether the bid succeeds or fails. For the channel, I could save the checkbox state in a field at request time, or disable the rows while the request runs. But the returned `PaymentBean` already carries `getChannel()`, which describes the order the server actually built, so I'll branch on `"wallet".equals(...)`. A null channel falls through to `EasyPay`. I still need to check which path toasts the server's message when a zero-margin confirmation is refused, because the test expects "竞拍已结束" as the latest toast. The tests should pin that a refused confirmation sends no POST to the bid endpoint and shows that message. They should also pin that an Alipay order with the wallet clicked in the meantime ends in the "支付失败" dialog rather than the password dialog.